The attendance clock-in screen no longer builds against the current shared base and utility libraries. Those libraries have changed their APIs: the popup factory, the wave view, the logging tag helper, the settings preferences, the RSA helper, the switch widget, and the clock-in request model all look different now. The screen has to compile and behave exactly as before. It should still show the tips popup, animate and stop the wave, poll for location, store the fix time, and send a clock-in request whose digest, encrypted value and timestamp agree. The encrypted value must reach the server as text the server can read.

Today the activity calls helpers that the updated libraries have dropped or reshaped. It builds the tips popup with `createPopup()` and no arguments, and it drives the wave with `startWave()`, `stopWave()` and an integer `setMaxRadius`. Every log call takes its tag from `getClassName()`. It reads and writes the clock-in time and the auto-click count through `getOaClickTime()`, `setOaClickTime()` and `setAutoClickCount()`. It encrypts with `RsaUtils.encrypt(text, keyString)` and turns the result into the request with `toString()`. It fills `OaAttendanceClockInReq` with `location`, `limitTime`, `latLon`, `md5Value`, `rasData` and `time`. The other screens that change alongside it hit the same kind of break, for example `dp()` becoming an extension and `setGone` moving onto views, so this is one API migration across the project, not a logic bug in this screen.

Most of the fixes are mechanical. The popup factory now wants a context, so I pass the activity. The wave view uses `start()` and `stop()`, and its radius setter takes a Float, so I convert the existing `110.roundToInt()` result with `toFloat()` rather than change the value. `getClassName()` goes away, and `javaClass.simpleName` gives the same kind of tag without depending on a base-class helper. The settings prefs now expose Kotlin properties, so `oaClickTime` and `autoClickCount` are read and assigned directly. The switch's click hook is now called `setOnCheckedClickListener`. The body of that listener, which flips `autoFlag` locally before sending it, stays as it is.

The encryption call needs more care than a rename. The new helper splits key parsing from encryption: I parse the same embedded public key string with `parsePublicKey` and pass the result to `encryptString`. That call appears to return raw bytes, possibly null. The old code called `toString()` on the result. On a byte array that would give an object identity string, not anything the server can decode, so I don't keep that pattern. I encode the bytes with `android.util.Base64` using `NO_WRAP`, so no line breaks end up in the JSON field. If the result is null, the field is null too, which matches the way `clearTextMD5` is already nullable. I leave the key string itself untouched.

The request class has renamed its fields, and I map them one to one. The address goes to `attendanceLocation` and the countdown time to `attendanceTime`. The "lat,lng" string goes to `attendanceWE` and the digest to `attendanceMd5`. The encoded ciphertext goes to `encryptStr`, and the stored fix time goes to `timestamp`. The invariant from the comments still holds: the time in the plain text, the digest's salt and `timestamp` all come from `oaClickTime`. That value is written only when a fix is accepted. I keep it that way and read the property each time, so nothing new gets captured at submit time.

On edge cases, `currentLocation` can be null, which gives "null,null" in both the plain text and `attendanceWE`, the same as now. Both places that accept a fix must write `oaClickTime` before `updateCurrentLocation()`: the reverse-geocode callback and the branch that reuses an address the SDK supplies. The polling timer, the permission flow and the first-resume handling keep their logic and only change log tags.

A test should pin down `buildClockInRequest`. Given a known user id, location and stored time, `timestamp` should equal the stored time. `attendanceWE` should be "lat,lng". `encryptStr` should be valid single-line Base64 that decodes to a non-empty byte array. The tests should also check that toggling the auto-clock switch still flips `autoFlag`.